Tests that wait for a scanned result currently each carry their own polling loop. The scanning tests have private wait helpers, and the QR-creation test has an inline loop that stops as soon as the result fragment exists. The waiting should live in one shared place, so every test uses the same wait and the same check of the result text, and so a test cannot read a fragment that is not yet attached.

Right now the scanning tests call their own await and awaitResult helpers. The QR-creation test loops up to 500 times: it sleeps 20 ms, idles the main looper, and looks up "MainResultFragment" by tag. That loop stops as soon as the fragment is found, even if it is not yet added, and it never asserts that it found anything. If the read never finishes, the test fails with a null pointer instead of a clear assertion. Frames and images are decoded on worker threads, so a plain idle of the main looper is not enough. The tests really do need to poll.

I'll put a generic await that takes a Callable<Boolean> in TestApp, next to idle. It keeps the same 500 × 20 ms budget and asserts the condition at the end, so a timeout fails plainly. On top of it goes awaitResult, which waits until the fragment is non-null and isAdded(), then checks its "resultText" argument. The scanning tests switch to TestApp.await and TestApp.awaitResult and drop their Callable import. The QR-creation test's loop becomes one call, and its Fragment import goes away. The wrong-text case and the never-appears case should both end in a clear assertion failure.